The anchor's PK invite panel has a history tab and a room search box, but neither does anything useful. Opening the history tab should list the rooms this anchor has invited before, even when the invite was later withdrawn. Typing part of an anchor's name into the search box and pressing search should bring up that anchor's room in the results. Today anchors cannot find someone they challenged earlier, or look a room up by name. The panel's tests should pin both behaviours down, and the extra anchors' rooms must be closed afterwards so other tests' room lists stay clean.

Today the PK panel, PkInviteController, opened from the push screen, shows a time dialog, a start dialog and a wait dialog. The existing test drives that flow and checks that an invite reaches the invited room on the server, where its invite status becomes 0 and the seat reads "邀请中". The wait dialog also holds a history tab (index2 with history_pk_list), a search input (input_room_id) and a results list (random_pk_room_list). Nothing yet tests that these show real data, and the server side probably does not record past invites or answer a name search in a way the panel can use. I need to check the endpoints the panel calls for history and search, and fill in whatever the fake server is missing.

The core need is for the server to keep a record of invites. An invite sent through the invited/operate endpoint with operateCode=1 should leave a history entry for the sender. That entry should survive a later operateCode=4 withdraw. If the record were cleared on withdraw, the history would lose exactly the cases an anchor wants to see again. For search, the server has to match rooms whose anchor nickname contains the typed text, so a partial string like "可搜到" finds "可搜到的主播". I prefer a substring match on the anchor's name over a match on room id. The class description I'm updating says the search finds a room by its anchor's name, and that is what a user types.

I set up the history through the same HTTP calls the panel itself makes, opening a session for the anchor. That way the test exercises the real request format rather than poking at Store internals. Then I open the panel for that anchor, walk it to the wait dialog, switch to the history tab and wait for layout and rows.

There are edge cases to keep in mind. History should hold one row per invited room, so the test asserts exactly one child. Search has to run on the IME search action, which means the editor-action listener must respond to IME_ACTION_SEARCH. Search results should contain only the matching room and not every open room, so that count is also exactly one. Because other tests share the server's store, I use phone numbers in a fresh range, 13801000011 to 13801000013. I add them to the @After closeRooms list so those rooms don't leak into other tests' room lists. I end with AppStart.settle() so pending work finishes before teardown.

The test pins down three things. A withdrawn invite still appears in history with the invited anchor's nickname. A partial nickname search returns that anchor's room alone. And the panel wires both the tab click and the search action to those server queries. I also update the class comment to describe the history tab and the search box.